The activity's "show or hide the bottom tab bar" hook is named ErrorResultListener.onCodeReceived, so every caller looks like it is reporting an error code. The hook should carry a name that says what it does: set the visibility of the tab bar. Readers should not have to guess from a comment.

In onStart, LandingFlowFragment casts its activity to ErrorResultListener and calls onCodeReceived(8). MainActivity implements that method by assigning the argument straight to the visibility of the nav_tab view, so 8 means View.GONE and hides the tab bar. Nothing about errors or result codes is involved. The NavTabActivity typealias had to spell this out in a doc comment. I'll move the callers onto a small TabBarHost interface with setTabBarVisibility(visibility: Int). I'll keep the Int parameter rather than switching to a Boolean, because setupToolbar already passes View.VISIBLE or View.GONE and MainActivity passes the value straight through.

Every caller has to switch over: setupToolbar, NewsWebViewFragment, LegalWebViewFragment through the typealias, SelectStoreFragment, TabHighlighter, and this fragment. TabHighlighter's field also becomes tabBarHost. The safe cast here stays, so an activity that doesn't implement the interface is still a no-op. Callers in files I haven't checked still need a look, and I'll probably remove the old interface once nothing implements it. A test should check that starting this fragment under MainActivity leaves nav_tab GONE.